The adapter's static list of row views keeps growing. Every getView call appends the returned view, even when it is a recycled view that is already listed. Rows that are gone from the screen also stay listed. Code that walks this list, such as setBask, then sees duplicates and stale rows. The list should hold each live row view exactly once.

Right now viewList is a static ArrayList that every adapter instance shares, and getView ends with an unconditional viewList.add(convertView). Because the list view hands back recycled convertViews, the same View object can be appended many times. Views that scroll off or belong to a discarded adapter are never removed. That causes duplicates and leaks. Anything that iterates the list, probably setBask reading the row index from holder.input, can act on the same row twice or on views no longer shown.

I want the list's membership to follow the view's window attachment. When I inflate a new row and set its tag, I register an OnAttachStateChangeListener once. It adds the view on attach if it is not already present and removes it on detach. In getView I also guard the existing add with a contains check. That way a view returned before its first attach is still listed, and a recycled view is not duplicated. Clearing the list in a constructor would not work, because it cannot tell live rows from dead ones. A Set would also cover duplicates but not removal.

contains is linear, which is fine for a visible-row count. A test should recycle views and check that each one appears once. It should also check that detaching a row removes it.